The feed queries build their GraphQL request body through an oddly named helper in a third-party push library, `com.onesignal.g1_2`. It returns a wrapper type that every Apollo `composeRequestBody` adapter then has to unwrap with `.byteString`. Request bodies should come straight from Apollo's own composer as an okio `ByteString`, so that building a query no longer depends on that unrelated package.

Today `InboxItemsQuery.d` checks that `scalarTypeAdapters` is non-null, then hands the query, both flags and the adapters to `g1_2.b`. The result is typed `if_.h_2`. The `n_2` interface's default `composeRequestBody` reads `.byteString` off it to satisfy Apollo's contract. Sibling queries do the same with their own wrapper types: `ByteSequence` for mutations and `RequestBody` for `BuildingFeedQuery`. So the body is built in an unrelated package and returned in a wrapper that only exists to be unwrapped.

I will call Apollo's `OperationRequestBodyComposer.compose` directly and change `d`'s return type to `ByteString`. It takes the underlying adapters, so I pass `scalarTypeAdapters.adapters` rather than the `r_2` wrapper, and I keep the null check. The `n_2` interface must declare `ByteString d(...)`, and its default method drops `.byteString`. Every other implementer of `n_2`, `GraphqlMutation` and `Query` needs the same edit, and some of those files are probably still unconverted, so I need to check them. A test should pin down that `composeRequestBody` returns the same bytes as before for given flag combinations, and that null adapters still throw.